The phone-number display helper on PhoneNumberKit is called `localizeCountry`, but every caller uses it to turn a raw number into display text for titles, rows, banners and the settings screen. The name misleads anyone reading or reusing it. Give it a name that says it formats a number, with the displayed text left exactly as it is.

In the settings screen the helper fills `binding.yourNumber`, both when the state renders and after a subscription reports a phone. The same extension is called from the plans, call, messages, contacts, dialer menu and country/area selection screens, always to format a number string for display. Nothing about a country is localized at these call sites, so the name only hides what the helper does. I'll rename the extension where it is defined. Then I'll update every import and call in one pass instead of keeping the old name as a deprecated alias. Every caller is in this project, so an alias would just keep two names around for the same behaviour.

The rename must not change the output. Edge cases to keep in mind: the settings and preview screens pass an empty string when there is no number, and the contacts adapter passes a possibly null first number. The signature has to keep accepting whatever it accepts today. `AppPreferences.savePhoneNumber` still stores the formatted text read back from the view, and that stays as it is. Any existing tests for the helper should move to the new name and keep checking the same output for normal, empty and null input.